When a watch or breakpoint condition reads memory through mem32 and the same memory is then written through the debugger's setters, the next evaluation still returns the old value. For example, after setting a counter word with setContent32, a watch expression built on mem32 of that address does not change. Every memory write made through the debugger should be visible to the next evaluation, so that watches and conditions show the target's real state.

The GDB class keeps its own memory instance for the expression evaluator, condEvalMemory, apart from this.memory. The write and fill setters (setContent32, setContent16, setContent8 and the three fillContents variants) only touch this.memory. Whatever condEvalMemory has already read is probably cached, so an evaluation after a write keeps seeing the old contents. The fix is to call condEvalMemory.clear() in each of the six setters before the write goes through this.memory. I put the clear after the isReady() early return. When the debugger is not connected the write does nothing, so there is nothing stale to throw away. Dropping the whole cache is coarser than updating only the written range, but it is simple and correct for fills of any span. I still need to check that clear() fully drops cached reads.

The test extends the GDBSessionTest watch case. It writes 0x2A to COUNTER with setContent32 and asserts that the same Expression now evaluates to 0x2A * 16 + 1, which pins down that a second evaluation sees the write.